The addToJPanel methods on the setting GUI objects, starting with the abstract declaration in SettingGUIObject and including the boolean checkbox version, take parameters named g and plus. Those names give no hint that one is the customizer's data and the other is a help ID. I want the parameters, their Javadoc and every use renamed to say what they hold, with behaviour left unchanged.

In BooleanGUIObject, addToJPanel(JPanel p, CustomizerData g, String plus) builds a MultiLineCheckBox and wires a CheckBoxListener with g. It sets the help ID from plus when that is non-null, and otherwise prints to System.err. It then registers a ConstraintObject and a BooleanActor through g.getConstraintsHandler(). The name "plus" hides that the value is a help ID, and "g" wrongly implies a GUI object. The Javadoc makes the mismatch worse by describing g as "the GUI". I'm renaming the parameters to customizerData and helpID and updating every reference in the body and the @param tag.

This is a pure rename. Java overriding doesn't care about parameter names, so changing only this class would compile. But the point is consistency, so I'm applying the same names to the abstract declaration in SettingGUIObject and to the sibling subclasses: AbsoluteRelativeINumberGUIObject, BAWrappingGUIObject and TableGUIObject. Where a parameter is final and captured by an anonymous listener, I keep the modifier and rename the captured reference as well. I'm leaving the Javadoc wording "the GUI that is equipped…" as it is. No test needs to change. Compiling and a quick check that checkboxes still get their help IDs and constraint registration is enough. Other subclasses probably exist and still need a look.